The habit creation screen's presenter no longer matches the network and upload helpers it calls. Saving a habit, requesting a generated photo URL and uploading media to S3 all use named arguments that the route and uploader functions no longer declare, so the presenter does not build. Update it to the helpers' current parameter names, the same way the other presenters are being updated. Habit saving, URL generation and uploading must behave exactly as before: same values, same success and error handling, same view updates.

CreateHabitPresenter calls HabitsRoutes.saveHabit, HabitsRoutes.getGeneratedUrl and S3Uploader().uploadFromFullUrl with named arguments such as lifecycleScope, isNew, successCallback, errorCallback, activity, url, uri and progressCallback. Those helpers' parameter names have probably been changed project-wide. The routes now appear to take coroutineScope, success and error. The uploader takes context, uploadUrl, fileUri, onProgressUpdated, onSuccess and onFailure. Other presenters like ChecklistsAddEdit and ScanQrCode are moving to the same names. Because the calls are all named, every one of them breaks.

I only rename the argument labels and leave every value untouched. view.lifecycleScope, the habit, this::onSaveCompleted and this::onImageUpload stay. So do the makeErrorHandler(javaClass.name) wrappers and the upload lambdas that call onMediaUploadProgressUpdate, onMediaUploadCompleted(newUrl) and showImageLoadingState(false). Switching to positional arguments would also compile, but named ones keep the call sites readable and catch future renames at build time. One spot needs care. saveHabit's flag is now called loadFromEdit, and I pass isNew into it. That name reads oddly next to isNew, so I still need to check inside HabitsRoutes that the flag is read in the same sense as before. Otherwise new habits and edits could be swapped.

Any other callers of these three helpers will need the same treatment. A test should check that saving a new habit and saving an edited one each reach the right route behaviour. It should also check that loading state clears on both success and failure, and that a successful upload reports the stripped newUrl, not the full upload URL.